On the setup screen, a plain single-label host name such as an LLMNR name typed into the "ip" (or "stringAddress") setting is not looked up by name. It only resolves when written after "http://". Also, the mistyped "http:://host" never shows the "Kindly enter host name without http://" toast, even though the code plainly means to catch it. Both a bare name and a scheme-prefixed name should be resolved, and both mistakes should get the toast.

Today the preference listener only takes the name-lookup branch when the value is not an IP and contains "http://" or "https://". Inside that branch it toasts on "http:://" or "https://" and resolves otherwise. The trouble is that "http:://" does not contain "http://", so the toast for it can never fire. A bare "llmnrhost" falls through to the reachability path instead of being resolved. I widen the outer test to "contains ://" or "matches [^.:/ ]+", meaning one label with no dot, colon, slash or space. I keep the inner toast check as it is. Dotted names, ports and paths still go to the reachability check. The empty string does not match because the pattern needs one or more characters, so it stays on the error path, as does "kiosk ctrl" with its space.

The catch is that "kiosk_ctrl" now counts as a single label and would be looked up. The invalid-address test should use "kiosk_ctrl:8080" so it still reaches the dialog. The LLMNR test should type the bare "llmnrhost" and expect "127.0.0.3". The toast test should loop over "https://kioskctrl" and "http:://kioskctrl", resetting ShadowToast each time.